In CarouselFragment's binding setup, the id remembered before each view lookup is a bare integer literal, while the lookup itself uses the symbolic R.id name. The two can drift apart without anyone noticing, and a raw number says nothing to a reader. The error-reporting id should name the same resource as the lookup it guards, matching the cleanup in other fragments.

Right now createBinding in CarouselFragment inflates fragment_carousel and walks six required views: first_item, second_item, sw_container, sw_container2, seekBar and topBar. Before each findChildViewById call it sets missingId to a hard-coded number, so that when a lookup returns null the exception can name the missing view by resource name. The lookups already use R.id constants, but missingId is set from numbers such as 2131362161 and 2131362577. Nothing ties these numbers to the R.id constants used in the lookup beside them. If resource ids are ever renumbered, or a lookup is edited without its number, the exception would name the wrong view, or none at all.

The fix is to set missingId from the same R.id constant that the following lookup uses. I prefer that to keeping the literals with comments, because a symbol cannot go stale the way a number can. The nesting, the null checks and the QMUIWindowInsetLayout root check stay as they are. VolumeFragment, L1SettingsFragment, BrightnessFragment and DeviceSettingFragment get the same treatment, which also swaps literal layout, string and style ids for R references. A useful test inflates a layout missing one required view and asserts that the exception names that view's resource.